The story-open callback in the stories widget still targets an older shape of the SDK, so it no longer builds against the current model and player code. It imports StoryItem2 from a stale package, keeps the next-page callback on a tariff-side AppUtils holder, and reads properties such as the widget id, the story's data id and a mark-as-seen flag under names that no longer exist. Opening a story should work against the current API again: the viewer gets the same extras, and pagination keeps working from the viewer.

StoryOpenLambda runs when a user taps a story. It stores a LoadNextPageAction for the viewer in a shared static callback, builds a Bundle of extras, tells StoryPlaybackStore about the widget, and starts StoryViewerActivity. Right now it takes StoryItem2 from the old `items` package and puts the callback on `app.tariff.AppUtils`. It also reads `storiesView.widgetId`, `story.data.id` and `remoteConfig?.markAsSeen`, and it calls `StoryPlaybackStore.setStory` with `widgetId`/`widgetBehaviour` named arguments. The related files are moving to `app.calbedex.model.StoryItem2`. The remote config fields there now carry an `item` prefix (`itemOverlayColor`, `itemOverlayOpacity`), and StoriesView's state accessors have changed too. So this file has to follow those names or it stops compiling.

The job is renaming only. I move the callback to ActiveStoryHolder.callback, because the old StoriesView imported `player.ActiveStoryHolder`, which suggests that is where the viewer looks for it. I still need to check which package ActiveStoryHolder lives in now and that the viewer reads the callback from there. The widget id comes from `getWidgetId()` and the story id from `story.story.id`. The seen flag becomes `itemMarkAsSeen`, and it still defaults to false when there is no remote config. The `setStory` arguments become `newStoryId` and `newBehaviour`. It looks odd to pass a widget id as `newStoryId`, but I keep the value the same, `getWidgetId()`, so nothing changes at runtime. The "last opened widget owns the callback" rule stays as it is.

To test this, I'd check that an open puts the same bundle keys into the intent with the right values. That means the widget id, the story id, the index, the story id array, the seen flag with its false fallback, and a LoadNextPageAction bound to the correct StoriesView in the new holder.